The paywall sometimes crashes, or is missing products, when product details arrive. The first details response can fail on reading the live value, and a second response that arrives soon after can replace the first one's products. Every requested product should appear reliably.

Today, when a details response arrives and `skusWithSkuDetails.value` is null, the callback builds a fresh `HashMap` and calls `postValue`. It then reads `skusWithSkuDetails.value!!.size`. A posted value is not readable until the main thread delivers it, so on the first response `value` is probably still null and the `!!` throws. The same delay breaks a second response, such as subscriptions and in-app products queried separately for a paywall that mixes weekly, monthly, yearly and lifetime items. It still sees null, builds its own fresh map and posts that, so the first response's products are lost.

I'll keep one `skuDetailsMap` field and fill it in the null branch, so details collect across responses whatever the delivery timing. I'll also make the count read null-tolerant. I'd rather not read `value` back after posting, or switch to `setValue`, because the callback runs off the main thread. Posting the same mutable map each time is acceptable here, though observers then share one instance. The empty-list branch still posts `emptyMap()`, and the merge branch is unchanged. A test should deliver two responses back to back, before any delivery, and check that the final map holds both sets of products and that nothing throws.